Screens that build column and row layouts store the shared alignment constants (Start, CenterHorizontally) in locals declared with the narrow horizontal-alignment type. That type no longer matches what the alignment constants are now declared as, so these call sites fail to compile. Every affected screen should compile again and lay out the same as before.

In this file, two column setups read Alignments.Start and Alignments.CenterHorizontally into locals typed HorizontalAlignment. Those locals are then handed to ColumnMeasurePolicies.columnMeasurePolicy with an arrangement, the composer and a flags int. The same pattern appears in many other screens. In ComposeLambda5, Alignments.Start even goes into RowMeasurePolicies.rowMeasurePolicy, which suggests the constants need a type that is not tied to one axis. I take it that Alignments now exposes these constants as AlignmentKind, so a HorizontalAlignment local no longer accepts them.

The simplest fix is to retype each local as AlignmentKind. Adding a cast back to HorizontalAlignment would hide the mismatch rather than follow the new declaration. I still need to check that both measure-policy factories accept AlignmentKind. The arrangements, the flags and the composer calls stay exactly as they are, so layout should not change. The remaining sites in the other screens need the same edit. The build is the main check, and a screenshot or layout test should confirm that start and centered columns, and the Start-aligned rows, place their children where they did before.